Recommendation rows crash when a RecommendBean has an empty cover list, because the adapter always reads the first cover entry. Such rows should still render, showing no cover image. A recycled row must not keep the previous item's picture.

Right now convert in RecommendAdapter always calls item.getCover().get(0) and casts the result to String before handing it to holder.setImageManager. The old comment already states the assumption: the cover list must be non-empty. So any item with no covers throws on get(0) and the list crashes. The cast is a separate matter, and I am leaving it alone: a first element that is not a String still fails.

The fix is to check getCover().isEmpty() and pass null as the image when the list is empty. I could skip the setImageManager call entirely for empty covers, but in a recycled holder that would leave the previous row's image showing. Passing null clears it. Whether that actually clears the view depends on how setImageManager and the image loader treat a null URL, and I still need to check that.

A null getCover() would still throw; I am probably relying on the bean defaulting to an empty list, and that is also worth confirming. A test should bind an item with an empty cover list and check that there is no crash and that the image view is cleared. It should also check that a non-empty list still loads the first entry.